Chat timestamps get the wrong day label when the device isn't on UTC+8. A message sent just before local midnight should read "昨天" with its time, but the midnight boundary is computed for China time only. It should follow the device's own time zone.

Right now ChatDate works out "today's midnight" by taking data.getTime(), dropping the remainder modulo one day, and then subtracting eight hours. That finds the UTC day boundary and shifts it by a fixed UTC+8 offset. So it only matches local midnight for a China-time device. Anywhere else, a message at 23:59 the night before can land on the wrong side of the boundary. It also reads the current time from data, which probably comes from the clock, so it can drift from the Calendar used elsewhere in the method. I'll take Calendar.getInstance() and zero the hour, minute, second and millisecond. That gives local midnight in the default zone and copes with DST on its own, so no offset has to be hard-coded.

ChatDateTest needs Robolectric now, because the new test calls transTime, which calls android.util.Log. A new test sets the default zone to UTC and restores it in a finally block. It builds midnight the same way, passes a Date one minute earlier, and asserts the result is "昨天    23:59". Under the old arithmetic that case would fall on the wrong side of the boundary.